The HDialogStyle implementations name their HDialog parameter inconsistently. ShopBoardStyle calls it "loadingDialog" in setting, getContentView and addAction, even though it is a shop purchase board and not a loading dialog. Other styles use "loadingDialog" or "mHDialog" for the same parameter. The misleading names make the code harder to read and suggest the wrong purpose. The parameter should carry one neutral, accurate name across all styles, with no change in behaviour.

In ShopBoardStyle, setting(HDialog loadingDialog) reads the window from the parameter, sets the shape_radius_whit background and sets the width to the screen width minus float2Dip(40). getContentView stores the parameter in the hDialog field and inflates widget_buy_board. addAction takes the parameter and does nothing. The name "loadingDialog" was probably copied from a loading-dialog style and never renamed. The same pattern shows up in MapStyle, CouponRuleStyle, PayPasswordStyle and OneConfirmStyle. UpdateStyle uses "mHDialog", whose "m" prefix reads like a field. I am renaming the parameter to "dialog" everywhere. That is short, accurate, and does not clash with the existing hDialog field. Calling it "hDialog" would shadow the field, and the assignment would then need an explicit this.hDialog.

This is a pure rename inside method bodies and signatures. Java does not bind on parameter names, so callers through the HDialogStyle interface are unaffected. Drawables, width margins and layout inflation all stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that, since the old name would no longer resolve. I still need to check the other style classes, and probably the interface declaration itself, so the naming ends up uniform. No new test is needed beyond confirming the build compiles and each dialog still shows the same background and width.